The native Android shell's MainActivity builds its view tree in code, and the layout parameters are written as bare numbers: -1 for fill-parent, -2 for wrap-content. The edge-to-edge setup also compares SDK_INT against a plain 35. A reader has to know the platform's magic values to follow the layout or the version gate, which makes the code harder to review and easy to get wrong later. Make the size and API-level intent readable at each call site, with no change to how the screen looks or behaves.

MainActivity assembles its whole interface in code. The root FrameLayout holds the content layout and the privacy cover, and both fill the frame through FrameLayout.LayoutParams(-1, -1). In the toolbar, the title is added with LinearLayout.LayoutParams(0, -2, 1). The progress bar spans the width at dp(2) high with (-1, dp(2)). The WebView takes (-1, 0, 1), and each tab button takes (0, -2, 1). In onCreate the transparent status and navigation bar colours are set only when Build.VERSION.SDK_INT < 35. All of this works. The trouble is that -1, -2 and 35 mean something only if you already know that MATCH_PARENT is -1, WRAP_CONTENT is -2, and API 35 is Vanilla Ice Cream.

The fix is to name these values. For the sizes I plan to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. These are the same constants that FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit, so the compiled values stay the same. A static import reads better than writing ViewGroup.LayoutParams.MATCH_PARENT at every site, and these lines are already long. I could also write FrameLayout.LayoutParams.MATCH_PARENT in one place and LinearLayout.LayoutParams.MATCH_PARENT in another. That adds noise and suggests the two values differ, when they are the same constant.

For the version check I plan to use Build.VERSION_CODES.VANILLA_ICE_CREAM. The comment above it already explains the API 35 boundary, and the constant makes that boundary obvious in the condition itself. The comparison stays strictly less-than, so behaviour on 34 and below and on 35 and above does not change. This needs a compileSdk of at least 35 for the constant to resolve. Setting VANILLA_ICE_CREAM would be odd without that target, but I should still confirm the build config.

I have to keep what is already named or computed as it is. The 0 widths and heights that go with weight 1 stay 0, because they are real zero sizes for weighted layout and not flags. The dp(2) height stays a computed pixel value. Only the sentinel -1 and -2 values get replaced. The weight arguments stay at 1.

No other code file needs to change. I should scan the rest of the class for other bare -1 or -2 layout arguments, so the file ends up consistent and does not mix both styles. Any such instance I miss would not break anything, though; it would only look out of place. I also need to check that the static import does not clash with a field or another import of the same name.

There is little to test in behaviour. A build plus a quick look at the screen should show the same result: the privacy cover covers the full frame, the WebView fills the leftover height, the tabs split the width evenly, and the bars are transparent below API 35. If layout tests exist, they could assert that the WebView's LayoutParams width equals MATCH_PARENT and that the tab items' height is WRAP_CONTENT. Those assertions hold both before and after the change, so they serve as a guard against regressions, not as proof of new behaviour.